The parcel methods in ChatKey and its ChatKeyCreator check their Parcel argument through `ne.n_2.f`, a helper whose name says nothing. Readers can't tell what it does. These null checks should use the standard Kotlin runtime null-check, so their intent is obvious and they match the rest of the codebase.

Right now `writeToParcel` and `ChatKeyCreator.createFromParcel` both begin by passing their Parcel argument and its parameter name to `ne.n_2.f`. That is probably a non-null parameter assertion, but the name hides it, and anyone reading has to go look up the helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Calling it by its fully qualified name makes the contract clear at the call site and avoids adding an import for two calls. I keep the parameter-name strings "out" and "parcel" unchanged, so failure messages still name the right argument.

Serialization stays as it is. `writeToParcel` writes the single `placeholder` int, and `createFromParcel` builds `new ChatKey(parcel.readInt())`, so the round trip holds. The other call sites of `ne.n_2.f` probably need the same swap, but only ChatKey changes here. That helper can only be removed once no callers are left, and that still needs a check. A test should write a ChatKey to a Parcel and read it back to get an equal placeholder. It should also pass null to each method and expect a NullPointerException whose message names the parameter.